The date-count screen has nowhere to keep the state its helpers rely on: the start date's picker and default date, the offset from the count field, the unit length, the start time and the result date format. The helpers need this state on the activity so they can open the picker and show computed dates.

DateCountActivity is a bare subclass of BaseLibActivity that returns a layout id and holds no fields. The click handler that opens the start-date picker and the text watcher that turns a typed count into a result date both need shared state on the activity. That means a wheelpicker DatePicker with a SimpleDate default, the offset computed from the count, the unit length the count is multiplied by, the start time in milliseconds, and the format used to show results. The amount watcher's own code may need a look to confirm exactly which of these it reads.

I'm making these public instance fields, matching how MonetaryUnitFragment exposes its tables. Defaults matter here. The unit is one day in milliseconds, written as a long to avoid int overflow. The start time is the current time when the activity is created. The format is "yyyy-MM-dd" with Locale.CHINA. The offset defaults to 0, and the picker and default date stay null until they are set up. A test should check that startTime plus offset, with offset equal to count times unitLength, formats to the expected date.